ArtSchoolFragment does not build. It imports a Volley error type by the unclear name `s` and pulls NetUtils from a request package that no longer matches where the networking utilities live. Its imports and error-callback signature should match the BaseFragment contract so the module compiles.

Right now the fragment imports `com.android.volley.s` and `com.syrovio.api.request.NetUtils`. Its `onRequestError` override takes that `s` type together with `NetUtils.RequestType`. Some other screens already import NetUtils from `com.syrovio.api.net`, but none yet takes `VolleyError` in `onRequestError`. The base classes probably declare the hook with `VolleyError`. A parameter typed `s` either fails to resolve or fails to override, so the `@Override` breaks the build.

The fix is to import `VolleyError` and `com.syrovio.api.net.NetUtils` and use `VolleyError` as the parameter type. The empty method body stays as it is. I could add a local alias for `s` instead, but that would keep an unclear name in place and leave this fragment different from every other screen. The same import and signature fix applies across the other fragments and activities, so I will also check for remaining references to the old package paths. The compiler is the real check here: `@Override` has to resolve against BaseFragment.